Markup that stands for a link in the editor, such as a reference whose target lies elsewhere in the document, does nothing today when the pointer goes over it. It should underline while hovered and stop underlining once the pointer leaves. A Ctrl-click on it should move the caret to the link's target. This matters because users expect editor links to show that they are clickable and to navigate, as in other editors. A UI test should cover hovering, the Ctrl-click navigation and un-hovering.

Today the editor view's pointer handling only reacts to primary presses. It places carets, selects, and toggles folds from the gutter, and it skips every other event. Markup intervals are only coloured through their attributes key, so a link looks like plain coloured text. Nothing tracks which markup sits under the pointer, and no markup carries a target. I need markup that declares a hoverable kind and a captured target offset. The editor data also needs a way to tell which kinds it underlines, because not every editor should treat every link kind as live.

Rather than change each link's attributes, I keep the hovered intervals in a state cell owned by the view. I draw them as extra markup whose attributes key adds a solid underline, and I give it priority one above the link's so it wins. The drawing code then underlines decorated ranges in the decoration colour, falling back to the text colour. On move, enter and exit events the pointer handler finds the intervals under the offset, and it passes nothing on exit. A Ctrl-press over a hovered link mutates the model to navigate to its target instead of placing a caret. I write the cell only when the list actually changes, so pointer moves do not cause needless recomposition.

The test builds a two-line editor, "see here" and "there", with one link over "here" (offsets 4 to 8) that targets offset 11. It checks the pixel just above the first line's bottom under the link. That pixel is not blue at first and becomes blue after a hover. After a Ctrl-click the carets sit at 11. Moving to the second line removes the underline. This pins down both directions of the hover state and the navigation.